Entity removal is written several different ways across the behaviours and components: destroy(), remove(), and a cryptic g(). The sweep collision state's expiry, exit and reset paths should use the same single, clearly named way of taking an entity out of the world as the rest of the code.

SweepCollisionState removes entities in three places. In update, once age exceeds duration, it destroys the owner entity and, if present, the target sprite, then nulls target. Both exit and reset destroy the target if it is non-null and then null it. All of these call destroy(). Sibling classes use the same destroy(), but EffectMapComponent and the beam and orbit behaviours call remove(), and some states call an unclearly named g(). The project is settling on deleteFromWorld() as the one removal call, so this class needs to follow. I am not adding a new wrapper here, since that would only create another alias.

The null-then-clear pattern stays exactly as it is. It is what stops a second exit or reset, or an expiry followed by reset, from deleting the sprite twice. So the only change is the method name. A test should check that expiry removes both the owner and the target. It should also check that calling exit and then reset deletes the target only once, and that reset with no target does nothing. I still need to look for any remaining destroy(), remove() or g() callers elsewhere.